Project thumbnails in the current-projects list never appear: rows show their title and photo count, but the image area stays empty. Each row should show its project thumbnail, with the loading animation meanwhile. The comment on the insert notification also gives the wrong numbers.

In onBindViewHolder, CurrentProjectAdapter builds a Glide request with the project thumbnail as the model and the loader GIF as the thumbnail request. It then ends the chain with load(holder.thumbnail) rather than into(holder.thumbnail). That call probably just swaps the model for the ImageView object and never sets a target, so nothing is drawn. Ending the chain with into(holder.thumbnail) lets the existing thumbnail request supply the loading image. The joined-projects adapter has the same mistake and needs the same fix. The closed-projects adapter probably needs a look too.

The comment above notifyItemRangeInserted says the first argument is the total after adding. But projects.size() - projResponse.size() is the old size, so 10 held plus 5 added gives (10, 5). I am correcting the comment to match, not the code. When the else branch replaces the list, the start is 0. A test should check that a bound row's ImageView gets a drawable, and that appending a batch reports the old size as the start.